Under the Robolectric test driver, services the app starts never run. An intent to start a service is recorded but nothing happens after that. Startup work that lives in a service, such as fetching and storing the app config, never takes place in tests. So the start-up test cannot check that the config ends up in preferences. While the driver waits for the next activity, the services the app starts should run as they would on a device.

Right now `next()` idles the looper until `shadowOf(app).getNextStartedActivity()` returns an intent. It then builds that activity with `Robolectric.buildActivity(...).setup()`. Robolectric's shadow application only queues started services, the same way it queues activities. Nothing drains that queue, so a service like the one that saves the app config is never created and never gets `onStartCommand`. The start-up test wants to wait until the "app_config_headline" setting is filled in, and that can never pass today.

I'll fold service draining into the `idleUntil` predicate in `next()`. On each poll it runs any queued services and then checks for an activity. A service started while the splash screen waits gets picked up during the same polling loop. I'll also make the draining a public method, `runStartedServices`. A test that already has its activity, like the start-up test that calls `AppDriver.idleUntil` on its own, can then drive services without asking for another activity. For each queued intent I'll look up the class by name, as `activityClass` does, and build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The loop drains until the queue is empty, so a service that starts another service is handled too. A missing class becomes an `IllegalStateException`. A test should check that the config value lands in shared preferences after the app starts its service.